Several UI test classes each carry their own private copy of the same helpers: finding a shown TextView by its text, tapping it the way a finger would (through the nearest parent that takes the click), and finding a shown view by id when pager pages share ids. The copies have drifted. One trims the text, one compares without trimming, and one clicks the root when nothing takes the click instead of failing. I want one shared behaviour for all the tests, so that a tap means the same thing everywhere and a failed tap tells me what was on screen.

Today this review test class defines its own `tap(Activity, String)`. It walks the decor view with a private `find` that matches a shown TextView whose trimmed text equals the wanted string. It asserts the view exists, then climbs parents until one `hasOnClickListeners()`, and asserts along the way that a parent exists. It also has `shownView` and a recursive `shown(View, int)` that returns the first shown view with an id, which matters because pager pages reuse ids. `tapIn` builds on `shown`. The film test calls `tap` and `shownView` in the same style, so it probably holds its own copies. `MineSteps` has `tapText` with a different `find` that uses `contentEquals` and no trim. When no ancestor has a listener, it quietly clicks the topmost view instead of failing.

The need is simple. Three places implement one idea, and they disagree on details. Those details decide whether a test fails loudly or passes by accident. I'll move the logic into the shared `Ui` helper class, which already offers `next`, `await`, `shows` and `view`. It will hold a text lookup over shown views (`shownText`), the id lookup (`shown`), the asserting `shownView`, and a `tap` that accepts either an activity or a root view. `clickable` gets factored out so a test can find the click target without clicking it. The `View` overload of `tap` covers what `tapText(View, String)` did for rows inside a list.

I could instead keep the test-local helpers and only make them agree. The other tests in the project would still be left to grow a fourth copy, though, and `Ui` is already where every test goes for screen queries. I'll keep `tapIn` local. It is specific to this class and shrinks to a call on `Ui.shown`. Once the recursive helpers leave, the `ViewGroup` import here is no longer needed. The same goes for `View` and `ViewGroup` in `MineSteps`.

Some edge cases need picking deliberately. The shared lookup compares `getText().toString()` exactly, without trimming. Any string these tests tap that only matched because of surrounding whitespace would stop matching. None of the literals here look padded, but the rendered texts still need a look. The climb to a clicking ancestor now fails with "nothing takes the click" instead of clicking the root. That is stricter than `MineSteps` was, and a mine test that relied on the lenient version will now fail. I think that is right, because such a tap never did what the test claimed. Hidden subtrees are skipped by the `isShown()` check in both lookups, so off-screen pager pages never match. The failure message for a missing text will list the texts under the root, using `texts`, which `Ui` probably already has for `shows`.

Beyond this file, the film tests and the mine tests must switch their calls to `Ui.tap` and `Ui.shownView`, and their private copies go. `MineSteps.tapText` callers in the other mine test files need finding and rewriting, and `Ui` needs a static import of `assertTrue` for `clickable`.

No new test is needed. The existing flows are the check. The review list opening a review, the reply window opening from "写回复…", deletion via tapping one's own reply, the film detail's 想看 and 看过 taps, and the city picker tap on "杭州" should all behave as before. I'll watch any tap that now reports a missing clickable ancestor or a text mismatch, since that would expose a difference the old copies hid.